Many coroutine job classes each implement `i(p1, p2)` by copying the same three lines: an unchecked cast of a suspend lambda to a one-argument function, then invoking it with the completion. The cast logic should live in one shared, documented place so these classes stay uniform and easier to maintain.

Right now DialogLauncher.i wraps `run()` in a `suspend () -> Unit` and casts it to `Function1<Continuation<Unit>, Any?>`. It casts `p2` to the continuation and returns whatever the call returns, either the result or COROUTINE_SUSPENDED. RefreshIssuesJob, SnoozeRequestLambda, ThemeEffect, DelayedLaunch and many others repeat this exactly, each with its own `@Suppress("UNCHECKED_CAST")`. The behaviour is correct. The trouble is the duplication: a fix or a change to how the block starts has to be made in every copy.

I'm adding one top-level helper in a small async package. It takes the completion as `Any?` and the block, does the cast once, and each `i` becomes a one-line call with a matching import. `p1` stays unused, as before. The return value passes through unchanged, so a suspended result still propagates. The helper keeps `Any?` for the continuation so callers don't need their own cast. A null completion, which FontLoadCoroutine's caller reportedly passes, behaves just as it did before. A test should start a block that suspends and check that COROUTINE_SUSPENDED comes back, then check that a block finishing immediately returns its result.